The generated JSON adapters for our models, such as the one for CatNotificationResult, are built on a homegrown set of adapter, reader, writer and token types. They are not Gson's own. So they cannot be used or composed like ordinary Gson adapters, and each adapter checks the "skip every field" switch by reaching into an oddly named field on the Gson instance. I want these adapters to be plain Gson adapters that use Gson's standard streaming types. The JSON they write and read must stay exactly as it is today: the same field order, the same null handling and the same skip behaviour.

Today CatNotificationResultTypeAdapter extends TypeAdapterBase and implements GeneratedTypeAdapter. It writes through StreamJsonWriter and reads through StreamJsonReader, checking StreamJsonToken.NULL. Field names come from a FieldNameReader via readFieldIndex and go out through FieldNameWriter.writeFieldName. Nested values are written by looking up an adapter with RuntimeAdapters.forClass. Every field is guarded by the condition gson.setEventsFilter.getApp. When that is set, write emits an empty object and read discards every member. The meaning of that field name is unclear, and reading it raw in dozens of places is brittle.

The cause of the friction is that none of these types are Gson's. So I'm moving the adapter onto com.google.gson.TypeAdapter with JsonWriter, JsonReader and JsonToken. The name reader becomes common.FieldIdReader, which yields an index through nextFieldId. The skip switch is read through one call, TypeAdapterResolver.requireExpose(gson), and adapter lookup goes through TypeAdapterResolver.resolve. I'm choosing a single accessor over keeping the field access because one place to read the flag is easier to reason about than a field poked at in every adapter. FieldNameWriter stays, and its method becomes writeName. The marker interface becomes GeneratedAdapter, which SmuDetailModelAdapter already implements.

The behaviour has to stay identical. Null handling stays the same. A null value still produces nullValue. A NULL token at the top of read is still skipped and yields null. Inside the loop, the null check still runs before dispatch. Every index number stays as it is. For example, faultCodeLevel is still written under 180 and still accepted on read under 16 or 280. The model is still created with its no-arg constructor, so absent fields keep their constructor values. The numeric and boolean fields keep having no identity guard and are written through the Integer.TYPE or Boolean.TYPE adapter. One small inconsistency is the guard on text. It compares model with model.text without the (Object) cast that every other reference field uses. I'll add the cast so the guards read uniformly. The comparison itself is unchanged.

The same change has to land across the other generated adapters. CatAddUnvalidatedAssetResponseTypeAdapter gets the same treatment, including the cast on its unvalidatedEquipment guard. SosAlertResponseModelTypeAdapter also changes, and its map type token is now MapStringBooleanTypeToken. SmuDetailModelAdapter currently extends BaseTypeAdapter and writes to a JsonOutputWriter, and it moves over too. Whatever factory constructs these adapters also needs a look, because the constructors now take a FieldIdReader. The javadoc on each class that names the old flag should name requireExpose instead.

There are a few details to watch. TypeAdapterResolver.requireExpose is called once per field on write and once per member on read. It should probably be cheap and consistent within a single call. I still need to confirm that FieldIdReader.nextFieldId consumes the name the same way readFieldIndex did, including for unknown names. Otherwise the skipValue paths in read would go out of step with the stream.

A test should serialize a fully populated CatNotificationResult and check that the output is unchanged, key by key and in order. It should also check that with requireExpose true the output is an empty object, and that read with the flag set consumes every member while leaving constructor defaults in place. Further cases are a null model in both directions and a JSON null for a field, which must leave the constructor value. A nested CatNotifText should round-trip through its own resolved adapter.